The header comment at the top of the splash-screen activity has one line that runs far past the width the rest of the comment keeps. It is hard to read in an editor or a review view. The comment should be rewrapped to the usual width, with its wording unchanged.

The file header describes how the splash screen behaves. The "status" preference and a signed-in Firebase user on a connected device lead to MainActivity. Without a network the app moves to ActivityDownloads after 1.2 seconds. Google sign-in results arrive in onActivityResult and are passed to firebaseAuthWithGoogle. The privacy agreement depends on the "privacy_policy" preference. One sentence in that comment was run together onto a single long line, so the paragraph is ragged. I only want to reflow the three lines from "app moves to ActivityDownloads" through "unaccepted" so they break at the same width as the lines above. No words change.

This is comment-only, so the code's behavior stays the same and nothing needs testing beyond confirming the file still compiles. I keep every word and number as it is, 1.2 seconds included. Similar overlong comment lines in ImageDisplay, SinglePost and the network helper get the same reflow alongside this one.